The timer action that opens the process timer screen still talks to navigation through unreadable short-named types and methods (u_2, g(), h, l()). It should use the standard AndroidX navigation API, so the guard and the navigation call are clear to read and maintain.

OpenProcessTimerAction.invoke asks the nav controller for the current destination through g(). Only when that destination is non-null and its id field h equals R.id.HomeFragment does it build a Bundle with "isSplash" set to true and call l() with R.id.action_ShowProcessTimerFragment. Those names say nothing about their meaning. The same controller is being moved to androidx.navigation across the project, in OpenProcessAlarmAction, NavigateToStudyListHandler and ButtonClickListener. So I swap the import for NavDestination and map g() to getCurrentDestination(), h to getId(), and l() to navigate(id, bundle, null).

I keep the behaviour exactly the same. The null check stays, the home-only guard that blocks a repeat navigation stays, and the bundle contents stay. Other call sites of the old helper types still need a look. A test should check three cases. From HomeFragment the action navigates with isSplash true. From any other destination nothing happens. With a null destination nothing happens.